Tapping an episode or movie card in the VOD list just as the list refreshes, for example after a pull-to-refresh, can crash the app. The tapped row no longer has a valid position at that moment. Such a tap should simply do nothing, and the list should reload normally.

ItemClickListener.onClick reads holder.getAdapterPosition() at click time and passes it straight to adapter.items.get. While a layout or update is pending, RecyclerView reports NO_POSITION (-1) for the holder, and get(-1) throws. The existing comment already describes this failure, so the fix is to act on it: return early when the position equals RecyclerView.NO_POSITION. The activity launch through e.a is then skipped.

I could fall back to the holder's layout position instead. That would risk opening the wrong item when the data has just been replaced, so dropping the click is the honest outcome. The same pattern appears in the other click listeners (MessageClickListener, VodCardClickListener, and BaseMovieAdapter's holder), and they need the same guard. I add the RecyclerView import here for the constant. A test should take a laid-out row view, trigger a refresh, perform a click, and assert that no activity was started. It should also check that the list still fills back up afterwards.